The failure callbacks on our views and presenters (claims, visits, leave) name their three parameters inconsistently. The same slot is called title in one class and errorMessage or errorCode in another, and the boolean is called finish, hideReTry, isAuthError or isValidationFailure depending on the file. This makes it hard to tell which string is the dialog title and which is the message. I want one consistent, accurate naming across every interface and implementation, with no change in what users see.

Right now every failure callback passes three arguments through unchanged from presenter to view. In SyncActivity, afterClaimAppliedFailed takes errorMessage, errorCode and hideReTry, and it hands the second string to CommonFunc.commonDialog before the first. AddVisitAct and ApplyForLeave do the same with their own names. So positionally the first argument always ends up as the dialog body and the second as the heading, but the names say the opposite in some places. The interfaces ClaimOldView and VisitViews call them title and errorMsg, which actively misleads. The boolean's meaning is just as unclear, since names range from finish to isAuthError. It is probably the retry flag commonDialog expects, though its handling inside commonDialog still needs a look.

I'll rename the parameters to error, errorTitle and isRetry everywhere: the interfaces, the presenters that forward them, and all implementing views, including the empty ones in SyncActivity and VisitsFragment. I won't reorder arguments, since that would ripple through interactors and risk swapping real text. Keeping positions fixed means commonDialog still gets the same values in the same slots. In visitStatusDownloadFailure, SyncActivity keeps sending false and keeps its comment. A test should confirm that each failure path shows the same heading and body as before, and that LeaveInfo's alert text view still shows the first argument.